The search results screen has several rough edges. Each search or "load more" request builds a brand-new network request queue. Scrolling to the bottom keeps asking the server for more pages even after every result has arrived. Tapping the add-to-favourites button, or pressing back with the search field open, can crash the screen if no results have loaded yet. When the server sends a reply that cannot be parsed, the user sees nothing at all. The screen should reuse one queue, stop paging once it has everything, tolerate taps before data arrives, and show an error message on bad replies.

Right now the activity creates a fresh Volley queue with Volley.newRequestQueue(getBaseContext()) in both places it posts to the "search" endpoint. Since paging fires a request on every scroll to the end, this stacks up queues and their worker threads for no benefit. The activities I'm touching alongside this one (web page, FAQ categories, inbox, PDF list) follow the same pattern. So I want one app-wide queue behind a small helper under Helpers and every call site pointing at it. That is better than caching a queue field in each activity, because the field would still be per-screen and would repeat the same boilerplate everywhere.

The paging check in onScrolled only compares totalItemCount against visibleItemCount + firstViewItem and looks at the isLoadMore flag. Nothing in it knows whether the server has already sent everything. The activity already holds paginationStrat and paginationTotal, so I'll add a third condition: load more only while the start is below the count. Both values are strings, so they are compared with Integer.parseInt. I still need to check where they are assigned. If either can be empty or non-numeric when the listener first fires, parseInt would throw, so their initial values have to be numeric. The offset handling and the comment about failed requests not rolling it back stay as they are.

resultAdapter is probably only built once the first response arrives. Before that, the favourite button's click listener calls resultAdapter.getItemCount() and onBackPressed calls notifyDataSetChanged() on it, and both can dereference null. The fix is a null guard in each place. For the button, a null adapter counts the same as zero rows, so selection mode is not entered. For back, the search view still collapses and the press is still consumed, only the notify is skipped. InboxActivity has the same kind of early notify on inboxsAdapter, so it gets the same guard.

In the search response handler, a JSONException is only printed today. The finally block already dismisses the loading dialog on every path, so I can add the call to Config.FenrinixShowAlertDialog with the system_alert title and the error_page message in the catch block without worrying about a spinner staying on screen. I need to confirm the listener is a lambda, so that `this` is the activity and not an anonymous Listener. The other screens handle parse failures in their own way: WebPageActivity shows the same alert, and also gets an error callback that dismisses its progress dialog, while the FAQ and inbox screens switch to the error_page layout.

Tests should cover these cases. Scrolling to the end when the start equals the total sends no request, and when the start is below the total it sends exactly one. Tapping add-to-favourites and pressing back before any results exist does not crash. A malformed search reply both shows the alert and dismisses the loading dialog. Repeated searches reuse the same queue instance instead of creating a new one each time.